The red-packet screen crashes when either input field is cleared or holds something that does not parse, such as a lone ".". The text watcher parses both fields on every edit without guarding against bad input. The send button also lets through values the screen already warns about: more than 100 packets, a total above 5000 yuan, or an amount such as "0.00". Typing should never crash the screen, and sending should be refused, with a clear message, whenever the count or the amount is out of range.

In afterTextChanged, the code builds a BigDecimal from total_money and calls Integer.parseInt on hb_num and Double.valueOf on total_money, all unguarded. An empty or partial entry throws NumberFormatException from inside the watcher, and that kills the activity. The watcher does toast when hbs exceeds 100, throttled by numWarnCount, but that toast is only advice. The tv_put_in click handler checks only for empty input or the literal "0", so "0.00", 150 packets or 6000 yuan still go on to build the payload.

I wrap the amount parsing in a try/catch. On failure the total label shows 0.00 and m becomes 0, which the click handler then treats the same as an empty amount. That is why I add m == 0 to the existing amount check: it also catches "0.00" and "0.0", which the string compare misses. For the count, a parse failure sets hbs to Integer.MAX_VALUE rather than 0. An unparsable count, for example one too long for an int, should then fall on the over-limit side. An empty count is probably already rejected by the earlier check in the click handler. The click handler then refuses hbs > 100 and m > 5000 with their own toasts, before blessings is read. Keeping these checks in the click path, and not only in the watcher, means the payload is never built from out-of-range values. I also update the sendHongBao comment so it mentions the limits.

Tests should cover several cases. Clearing either field, or typing ".", must not crash. "0.00" must be refused with the amount message. 101 packets and 5000.01 yuan must each be refused. Exactly 100 packets and exactly 5000 must be accepted and go on to produce jsonString.